The setup wizard's composables and the shared Flare components they call have names with opaque suffixes, such as SetupSuccessStep_RPmYEkk, FlareCard_DZGAX_E and FlareButton_fWhpE4E. These suffixes mean nothing to a reader. They make call sites hard to read and hard to search, and they are easy to get wrong when someone writes a new step. I want every setup step, and every Flare card, button and input field those steps use, to go by its plain readable name. This includes the success, progress, SSH and proxy steps. Behaviour must stay exactly the same. This is purely a naming cleanup.

Today the success step's public entry point is SetupSuccessStep_RPmYEkk. Its card body and its restart block are private lambdas, SetupSuccessStep_RPmYEkk$lambda$0$0 and SetupSuccessStep_RPmYEkk$lambda$1. Two public bridges reach those lambdas: successCardContent and successStepRecompose. The body calls FlareContainersKt.FlareCard_DZGAX_E to draw the card, tinted from the scheme's tertiary colour at 30% alpha. It then calls FlareButtonsKt.FlareButton_fWhpE4E for the button, which takes the accent colour and the ic_arrow_left drawable. None of the suffixes carry any meaning I can see. They only get in the way of reading and of grep.

The need is mainly about consistency. FlareCard and FlareButton are shared components, so renaming them touches every caller at once. I can see the progress step, the SSH config step and the Shadowsocks proxy step all calling FlareCard_DZGAX_E. The SSH and proxy steps also call FlareWizardInputField_UtEsaPM and FlareWizardIpPortField_cd68TDI. If I rename only this file, it breaks against the component definitions. So the rename has to cover the component declarations and every step file in one pass. That includes FlareProgressStep and SetupProgressStep in the progress file, plus any other callers I find when I search the project for the old names.

I could leave the suffixed names in place and add unsuffixed wrappers. That would leave two names for each function and keep the noise the task wants gone. A straight rename keeps one name per function. The public bridges, successCardContent and successStepRecompose, already have readable names and stay as they are. Only their delegate targets change.

I need to keep everything else byte-for-byte. That means the restart group key 1047902135 and the remembered lambda key 181499768. It means the changed-flag layout: onDone in bits 1-2, accentColor in bits 4-5, bit 0 forcing a run. It means the (changed & 0x11) != 16 skip check and the `changed | 1` in the restart path that forces the body to run. It also means the argument lists and the trailing default masks passed to FlareCard and FlareButton. Renaming a call target must not shift any argument. This matters most for the long FlareCard calls, where the colour, the alpha and the lambda sit in fixed positions.

There are a few edge cases. The private lambda names embed the parent's name, so they must be renamed together with it, or the bridges will point at nothing. The suffixed names might also be referenced from reflection or from string-based lookups somewhere. I still need to search the project for any remaining occurrence of "_RPmYEkk", "_DZGAX_E", "_fWhpE4E" and the other suffixes before calling this done. Any overloads that differ only by suffix would collide after the rename, so I should check that each plain name stays unique in its class.

For testing, compilation across all the step files is the first gate. Beyond that, a UI test should pin down what each step renders. For the success step, it should confirm that the card appears, that the button shows the localized success label, and that tapping it invokes onDone exactly once. The progress and SSH steps are worth a quick render check too, so I know the renamed FlareCard and input fields still draw with the accent-derived tint.